Test helper cleanup in KDTreeTest: the assertion message in assertAllFound spells out java.util.Arrays inline, while every other utility class in the file is imported. Make it read like the rest of the test code, with no change in behaviour.

Right now assertAllFound walks the given points and asserts that tree.exactSearch(tree.getRoot(), p) is non-null. Its lazy failure message calls the fully qualified java.util.Arrays.toString(p). The other java.util types the file uses, such as ArrayList, Collections, LinkedHashMap and List, come in through imports, so this one inline qualification stands out. The fix is an import for java.util.Arrays next to the others and the short Arrays.toString(p) in the supplier. Because the message is still built only on failure, the passing path is unaffected.

I'm not making the message richer or changing the lookup; that is out of scope. Before adding the import I should probably check that nothing else in the file is named Arrays, so the short name resolves unambiguously. No new test is needed. The existing tests that call assertAllFound should pass exactly as before, and a lost point should still be reported as its array contents followed by "lost".